The static holder for the open rating dialog is named ViewModelFactories, which says nothing about what it does. It only keeps the currently shown rating dialog so a delayed task can close it. The name should say that, so readers aren't misled about its purpose.

Right now, RatingCallback builds the rating dialog, wires the dismiss listener, and stores the dialog in ViewModelFactories.currentDialog before showing it. DelayedTask kind 18 reads that same field, dismisses the dialog if it is still showing, and clears the field. The class's own doc comment already says it holds the open rating dialog, but its name suggests view-model factories. That is misleading to anyone searching for where the dialog lives.

I'll rename the class within app.factories rather than move the field into RatingCallback or DelayedTask. Keeping a separate holder keeps both sides decoupled, and behaviour stays identical. Every reference has to follow: RatingCallback, DelayedTask, and the Robolectric BatteryAlarmSettingsFragmentTest that asserts the sheet is showing and then dismisses it. That test already pins down the behaviour, so it only needs the new name. Other users of the old name probably exist and still need a search.